ContentLambda2's composable lambdas call into the wrong places and cast to the wrong types. Text-layout event handling and the dropping of pending invalidations for a deactivated group go through TextLayoutUtils. The app log row is drawn by MathUtil, and the note entry row by ReaderHelpers. The reusable-content branch treats its first argument as VisibilityState, an animation phase enum. The context-menu branch casts to a scope type that ContentContainer.render no longer accepts. Each branch should reach code that actually does its job with the right argument types, so these screens build and behave as intended.

ContentLambda2 is one large switch over a kind number, and each case unpacks first, second and the two invoke arguments before calling a helper. Several of those calls point at classes that do not own the behaviour. Case 12 asks TextLayoutUtils to handle a selectable's layout before a MeasureEvent is dispatched or a RecomposeScope is invalidated. The reusable-content deactivation path asks the same class to remove a range from composer.invalidations. Case 19 renders an app log section through MathUtil, and case 26 renders a note entry through ReaderHelpers. Case 20 casts first to VisibilityState, but the branch only cares whether reusable content is active. Case 7 casts second to ContainerScope, while ContentContainer.render now takes a wh0, a name whose meaning is unclear to me. I follow the parameter type rather than guess at it.

I keep every call site's shape and argument order and only change where it lands. Moving the note entry and app log rows into one class that draws notes-screen rows fits, because both are plain row composables. I give the layout-event handling and the invalidation-range removal each their own small home instead of keeping them in a grab-bag utility. ParamLambda's empty-notes placeholder also stops going through ReaderHelpers, so that file changes alongside.

Order matters in case 12. The layout owner has to be told before eventRouter.dispatch runs, so listeners see the updated layout state, and I keep that order. For removeRange, this composer's scopes carry no slot-table position, so the range between currentGroup and currentEnd cannot be matched exactly. The honest behaviour is to drop only scopes that can no longer run: null, released, or detached from a group. An empty or inverted range should remove nothing. Case 20 keeps its changed-flag handling untouched; only the state type it reads from and the class its removeRange call lands in change.

A test should check three things. A MeasureEvent reaches the layout owner before the router's listeners. Deactivating a reusable group leaves live invalidations in place and removes released ones. The note entry and app log rows still restart with updated changed flags. The case 7 cast also needs to match ContentContainer.render, or the lambda does not compile.